This UI utilities file does not build against the types the rest of the app actually uses. `toUiState` is declared to take a login-change request instead of the chat's load state, so callers cannot pass the chat state. It also checks for loaded and fallback states under names that do not match the chat's own types. Several other helpers have the same kind of mismatch: the dialog positioner, the animated-visibility call, the sheet request check in `showScreen`, and the lifecycle scope builder. The file should compile and behave as its comments describe: chat states mapped to UI states, sheets shown, and scopes tied to the lifecycle.

`toUiState` walks a chain of states. NotLoaded returns the loading state without touching iq or i. Wrapped recurses on `unwrap()`, and Delegate recurses on `source`. Loaded groups entries by the date of their meta. Other recurses on `previous`. Anything else falls through to `Failures.noWhenBranch()`. The parameter type, CabinetConfirmLoginChangeRequest, has nothing to do with chat. The `is` checks therefore test unrelated types, and the recursive calls pass values the signature does not accept. The chat types give me the real hierarchy. ChatLoadState is the root. NotLoaded, Wrapped, ChatLoaded, Delegate and ChatOtherState extend it, and `unwrap()`, `source` and `previous` all return ChatLoadState. Declaring the parameter as ChatLoadState lets every recursive call type-check without casts.

I considered keeping the old names and adding aliases, but that would hide the mismatch rather than fix it. Renaming the checks to ChatLoaded and ChatOtherState matches the interfaces directly, and ChatLoaded exposes the `entries`, `extraEntries` and `senders` the body already reads. The date grouping calls `meta.sentAt.date()`. The date appears to be a property on the date-time type, so I read it as `date`. Sections whose meta is null still map to the null key and stay out of the output. The singleton for the loading state is `INSTANCE`, not `instance`. An unknown state or message kind must still end in the no-branch failure path. I keep that unchanged so the documented rule, that null comes only for a type no branch handles, still holds.

The remaining fixes are the same kind of thing. `ComposeDialog` takes a PopupPositioner, which is the positioner type popups use here, instead of PositionProvider. `showOptionsSection` reveals the "other" option body through `VisibilityHelpers.animatedVisibility`. The other composable files are moving their animated-visibility calls to that same helper, so this file should match them. In `showScreen`, the sheet branch must test for SheetDialogRequest. SheetRequest looks like a different type, probably the driver-licence view model's sheet requests, so the current check would never match the dialog model's sheet requests. Those requests would then skip `SheetKit.show` entirely.

`createLifecycleScope` is an extension on LifecycleOwnerRef and reads its dispatchers from DispatcherSources and MainDispatchers. I make it an extension on LifecycleOwner, because `lifecycle()` belongs there. The dispatchers come straight from `kotlinx.coroutines.Dispatchers.Default` and `Dispatchers.Main`. The `ImmediateSupport.enabled` fallback stays as it is. Once the immediate dispatcher throws, later scopes use the plain main dispatcher. The destroyed check reads `currentState` as a property and compares it against LifecycleState2.DESTROYED. That keeps the rule that an already-destroyed lifecycle cancels the scope at once, while any other lifecycle gets a LifecycleWatcher.

Other code still needs a look. Callers of `toUiState` should now pass a ChatLoadState. Callers of `ComposeDialog` must hand over a PopupPositioner. Anything that calls `createLifecycleScope` on a LifecycleOwnerRef will need adjusting, and I have to confirm that the LifecycleState2 enum really has DESTROYED where I expect it.

Tests should pin down the following. NotLoaded yields the loading singleton. Wrapped, Delegate and ChatOtherState all resolve to the same result as their inner state. A ChatLoaded with a null-meta section leaves that section out, and dated sections group by day. A sheet dialog request reaches `SheetKit.show`. `createLifecycleScope` on a destroyed owner returns a cancelled scope, while on a live owner it registers an observer.